The "no book" sentinel, -1, is written out by hand all over the app. It is the default when an intent extra or fragment argument is missing, the fallback when a book is null, the value checked before opening a book, its contents or memory status, and the id passed when loading an image that has no book. Each of these places repeats the literal, written in several spellings (-1, - 1, -1L). I want one shared, named meaning for "invalid book id" so every caller agrees on it. That keeps the value from drifting and makes the intent readable.

In BrowserActivity, openInitialPage reads the book id for BOOK, BOOK_CONTENTS and CREATE_PLAN with intent.getLongExtra(arg0, - 1). openBook, openBookContents and openMemoryStatus then compare against - 1L. When that matches they call finish(), but only if the back stack is empty. The comments already say these defaults and checks are meant to match, yet nothing ties them together beyond typing the same number. Other screens repeat the pattern: the scholarship fragment and activity, the tag and reaction adapters, the memory state fragment, and the node and image loading paths. Any mismatch, such as a future change to one default, would quietly break the "no id" handling.

The fix is a single Long constant on the Book model, Book.INVALID_ID, which every site imports and uses. A local constant in BrowserActivity would not reach the fragments and adapters. The value belongs with the model it describes, so putting it on Book is the natural choice. Its value has to stay -1. The CreateScholarshipFragment check uses <= rather than ==, so anything at or below the sentinel counts as invalid. The value also has to be a Long so it still works with getLongExtra, the Elvis fallbacks on nullable ids, and state(...) delegates that infer their type from it.

The behaviour should not change. The same value is read, compared and passed on, and the finish-on-empty-stack logic stays as it is. Where a file gains the reference, I need to import com.ralvomex.models.book.Book. NodeFragment and MemoryStateAdapter may already import it, but that still needs a look. A test should check that a missing extra for BOOK and BOOK_CONTENTS still finishes the activity when the back stack is empty. It should also check that a missing argument in CreateScholarshipFragment still shows the "Invalid book" error.